The request code for the video picker has a vague name, PICK_IMG2, which reads like a second image picker and not the video path that the "1" type selects. Give it a name that says it is the video picker, so the Matisse calls and the result handling are easy to read and hard to mix up.

Right now the media picker builds a Matisse request with MimeType.ofImage() when type is "0" and MimeType.ofVideo() otherwise. It passes PICK_IMG (12131) for images and PICK_IMG2 (12132) for the other case, in both the camera-capture branch and the plain branch. The name PICK_IMG2 hides the fact that it is the video request. Anyone reading onActivityResult, or adding a branch, could easily treat it as another image flow.

I'll rename the field to PICK_VIDEO and keep the value 12132, so nothing changes at runtime. Both forResult calls need the new name. Any other reference to PICK_IMG2 in the class, probably in onActivityResult, needs a look too, because a stale reference there would not compile. I'm not introducing a separate constant alongside the old one, since two names for one code would bring the confusion back. There isn't much to test: a build that compiles, and a check that selecting a video still reaches the video result branch.